In the thumbnail list, recycled rows show stale state. A row that once hid the point badge keeps it hidden when reused for a user who has points. A row that once showed a free user's chat button keeps that user's click action. Each row should reflect only its current user.

In the ViewHolder binding for ThumbnailListAdapter, one branch sets pointFrame (and probably pointText and pointIcon) to GONE. The other branch only sets the text with ToastUtil.formatNumber on the item's userPoint. RecyclerView reuses holders, so a holder that ever took the hiding path stays hidden when it later binds a user who has points. The fix is to make both branches set the visibility of all three views: pointText, pointIcon and pointFrame go back to VISIBLE in the else branch. That is simpler than resetting everything at the top of bind, and it matches the explicit style the code already uses.

The same reuse problem applies to detailButton. In the branch that wires playButton and liveButton, the listener from a previous free-user bind is never cleared. Setting its listener to null removes the old chat action. I should still check whether that button's visibility also needs resetting there. A test should bind a holder to a hidden-points user and then to a user with points, and check that the badge is visible. It should also bind a free user and then another user, and check that detailButton has no click listener.